The group delete and restore callbacks on the themed screen content are typed as `Callback2`, while the stats panel and list entry code they feed expect a two-argument function type. The callback types need to match across these components so the group actions pass through consistently.

`ThemedScreenContent` stores `onDeleteGroup` and `onRestoreGroup` as `Callback2` fields and takes them as `Callback2` in its constructor. The neighbouring pieces move to `PairFunction`: `GroupRestart` casts the fourth and fifth captured values to `PairFunction` before calling `ThemedComponents.ShowStatsPanel`, and `ListEntryLambda` holds its `onSelect` as a `PairFunction`. If this class keeps `Callback2`, the types disagree wherever these callbacks are passed along. The cast in the restart path could probably fail at runtime as well.

The fix is to retype only these two fields and the matching constructor parameters to `PairFunction`. The other fields (`entries`, `onOpen`, `onToggle`, `onRemove`, `onBack`, `deletedKeys`, `history`, `title`, `screenState`) stay as they are. I could convert between the two interfaces at the boundary, but that adds a wrapper for no gain. Every caller that builds a `ThemedScreenContent` still needs a look, because it has to supply `PairFunction` instances now. A test should compose the screen, trigger group delete and restore, and check that each callback receives both arguments.